When the countdown config request fails because the server is unreachable or answers with a JSON error body, the caller's failure callback never fires, so startup code waiting on the config hangs. Every kind of request failure should report failure to the callback.

CountDownConfigHandler extends JsonHttpResponseHandler but overrides only the String flavour of onFailure. That override is the one that calls initCallBack.onFailure(). JsonHttpResponseHandler probably sends a failure to the JSONObject or JSONArray overloads instead when the body parses as JSON or is missing, as with a refused connection. Those inherited overloads do nothing here, so the callback is silently skipped.

I will override both the JSONObject and JSONArray onFailure variants and route them into the existing String overload, casting null to String to pick the right method. That keeps the null check and the callback call in one place, so I don't have to copy them. I need to make sure the String overload never calls back into the JSON ones, or the calls would loop. The error body itself is not used, so dropping it loses nothing. A test should post to a server address that nothing listens on and wait until InitCallBack.onFailure is called.